The welcome screen and the shared request error handling each keep their own copy of the rule for which failure status opens the service-error screen. The welcome screen's copy is written inverted. I want one definition of that rule so the two cannot drift apart. If they did, the welcome screen could skip the login check with no error screen shown, or run it while the error screen opens.

Today the fragment's onVolleyError calls checkLogin when error.networkResponse is null or the status is at least 200 and below 400. ObjectRequest's error delivery opens the service-error screen under the opposite condition: a non-null response with a status below 200 or at 400 and above. The two conditions are correct complements now, but they are separate expressions written in opposite forms. Anyone who edits one range will probably forget the other.

I'll put the predicate on ObjectRequest as a public static method. ObjectRequest will use it directly, and the fragment will negate it, which needs one new import. A private helper in the fragment would still leave two definitions, so I won't do that. The negation has to keep the null case going to checkLogin, and it does. A test should pin the predicate to false for a null response and for statuses 200 and 399, and to true for 199 and 400.